The logout test in MainScreenJobsTest is flaky. Right after tapping logout and seeing SplashActivity start, it asserts that ParseUser.getCurrentUser() is null. The logout finishes in the background, so that check can run too early. The test should reliably confirm that the user ends up logged out.

The test clicks llMenuMoreLogout, waits via waitFor until shadowOf(main).nextStartedActivity gives an intent, and checks that it is SplashActivity. It then calls assertNull on ParseUser.getCurrentUser() straight away. The logout probably completes off the main thread, so navigation to the splash screen can happen before the current user is cleared. That is a race. Sometimes the assertion sees a user that is still set and fails.

I'll reuse the waitFor helper already in the test instead of adding a sleep or reaching into the logout implementation. waitFor seems to poll until its block returns non-null, so I'll pass a block that gives true only once getCurrentUser() is null. This assumes waitFor fails or times out if the value never clears, which I should check. Otherwise a real regression would pass silently. A short comment will say why the wait is needed. assertNull then has no remaining use, so its import goes. The activity-class assertion stays as it is.